The account's orders that the dashboard lists under an instrument's row are only plain text lines. Tapping one does nothing, and the line shows neither the order's side nor a way to close it. On the orders tab, an order can be opened to preview, close or delete it, so the dashboard falls short of that. Each order row on the dashboard should show its title, its side (for example "Buy") and a close button, and tapping the row should open that order's screen. The dashboard's tests should cover this.

Today `anInstrumentRowShowsItsOrdersCollapsedOrAll` opens EURUSD so its screen loads three orders. It comes back with `onBackPressedDispatcher.onBackPressed()` and waits for `DashboardFragment`. It then expands the list and checks that the third child of `orders_list` is a `TextView` whose text starts with "#". That cast only works while an order row is a bare text view. Once a row is a small layout with `order_title`, `side_label` and a `close` button, driven by its own `DBOrderItemViewModel`, the assertion has to look inside the row for those views.

Each order row's values come from the row view model, which stays silent until it has data. So the test should not read them right away. It waits until `side_label` reads "Buy" and `close` is visible. That pins down that the row is really bound to a live order and not just inflated. For the click, I take the id from the title by reading between '#' and ':'. I click the row and wait for `CloseEditOrderFragment` in `auth_container`. Then I look up that order in `store.tradingPlatformState().orders.activeOrders` by id and compare the fragment's `title` to "EURUSD Buy %.2f lots" built with that order's volume under `Locale.US`. Checking the specific order, rather than only the fragment class, makes sure the tap routed the order that was tapped. Formatting with `Locale.US` keeps the decimal separator stable.

To return to the dashboard, I now tap `navigation_dashboard` instead of pressing back. The doc comment says the bottom navigation leads back. I'd rather not depend on what the back stack holds after opening the instrument, since the routing around these screens is changing. This should probably be checked against how the activity handles back from the instrument screen. The test also needs the `CloseEditOrderFragment` import.

Outside the test, the adapter has to build a `DBOrderItemViewModel` per shown order. It keeps a row and its view model while the order stays shown, and removes observers and calls `onDestroy` when the order drops out. The view model gains `onClick` and `onCloseClick`. The row's tap asks for `DashboardScreen`, so the activity must map `DashboardScreen` to `OrdersScreenFactory`, the same factory the orders tab uses. Without that mapping the click would have nowhere to go, and the test's wait for `CloseEditOrderFragment` would fail.